DiscoveryFragment keeps getting download callbacks after it goes invisible. Its onInvisible hook registers the download listener again instead of releasing it, so watchers pile up and each download event reaches the adapter more than once. The listener should also use the download manager's current callback names. The fragment should stop receiving download updates while hidden.

Right now onInvisible in DiscoveryFragment calls DownloadManager.getInstance().addDataWatcher(mDownloadListener). That is probably the mirror of the registration on the visible side, so every time the fragment is hidden the same listener is handed over again. It keeps receiving events off screen and may be called several times per event. The same pattern appears in sibling fragments and dialogs, which call addDataWatcher from onPause, onStop, onInvisible or onDestroy, though SubjectListFragment calls removeDataWatcher instead. I'm fixing all of them to call unregisterDataWatcher, and I'll do the same here. I'm not keeping addDataWatcher, because the manager's pairing is registerDataWatcher with unregisterDataWatcher.

The anonymous DownloadListener also has to follow the interface. Its callbacks are now onDataChanged and onDataInit, replacing onDownloadCompleted and onDownloadUpdated. I'm keeping the current split. The handler that checks the "unzip_status" meta for "FAILURE" and shows the unzip error dialog becomes onDataChanged. The plain adapter refresh becomes onDataInit. I still need to check that the visible-side hook in this fragment calls registerDataWatcher. A test should confirm that after onInvisible the listener gets no more callbacks, and that a show/hide/show cycle gives exactly one adapter update per event.